The upload-info screen's tab buttons pick which review-status list to show (passed, unpassed, refused) by passing raw numbers like 2, 4 and 3. Nothing says what those numbers mean, so the tabs could drift out of step with the data layer. The codes should read as named review statuses, and the behaviour must stay exactly the same.

Right now `UploadInfoClickListener` calls `activity.setCurrentType` with `(byte)2` for `btn_sb_passed`, `(byte)4` for `btn_sb_unpass` and `(byte)3` for `btn_sb_refused`. The same literals show up in `UploadInfoActivity` (`setCurrentType`, tab styling, the list lookup) and in the group and child click listeners. The only link between the numbers and their meaning is the comments. I'll use named constants on `UploadInfoDataList`: `CheckStatus_passed`, `CheckStatus_refused` and `CheckStatus_unpassed`. That is probably where the status codes belong, next to the data that carries them.

The values have to stay 2, 3 and 4 in that mapping. Otherwise the buttons would show the wrong list. The child listener also depends on them: it dereferences `list` with no null check and treats status 3 as the refused case that shows a reason. The switch statements in the other listeners need these to be compile-time constants whose type works in a byte switch, so they should be static final. The activity's `getPicFlag` literals also need swapping for named constants, and the values each branch returns must be checked so they don't change. A test should click each button and check `currentType` and which of `firstList`, `secondList` and `thirdList` is visible.